The main menu's "REPLAY UNAVAILABLE" alert builds its message text through ad-hoc inline closures, unlike the other screens that show a string in an alert or label. It should use the project's shared string-dispatch route while still showing the same message and dismissing as before.

Right now, when `replayImportErrorMessage` is set, `BlitzAlert` gets a trailing lambda that calls `menuTextLabel(message)`. That function wraps another lambda in `ComposeBuilder`, and the inner lambda forwards to `menuLabelContent`, which draws `Text(verbatim = message)`. The same string-capturing closures are being moved to shared dispatchers in `ReplayLibraryView` and the tournament leaderboard views. So I will pass `content = StringActionThunk(message, 6) as () -> View` and build the label with `ComposeBuilder(StringComposableDispatcher(message, 10))`. Keeping one shared route is probably better than leaving a separate closure at each call site.

The risk is the numeric selectors. If thunk case 6 doesn't reach `menuTextLabel`, or dispatcher case 10 doesn't reach `menuLabelContent`, the alert shows the wrong content or fails the cast. It would not fail to compile. I need to check both dispatchers' branches for these ids. `menuTextLabel` and `menuLabelContent` stay `@JvmStatic` because the dispatchers call them. A test should open the alert with an error message and check that its text appears verbatim and that closing clears it.